In the test setup, tearing down Glide between tests breaks image loads that an earlier test still has in flight. Each test still needs a fresh Glide built for its own app and cache folder, but without halting the previous instance's outstanding work.

Right now the per-test setup resets the butterknife debounce flag, cancels all pending OkHttpUtils calls, then calls Glide.tearDown() so the next test gets a Glide tied to its own app and cache folder. The trouble is that tearDown shuts the old instance down, and loads an earlier test started are probably still running against it. Those get cut off mid-flight and can fail in ways that leak into later tests.

What I need is only for the next Glide.get to build a new instance, not for the old one to stop. So I clear the private static "glide" field by reflection, inside the same try block that already sets the butterknife field, and let ReflectiveOperationException become an AssertionError as it does there. The old instance is dropped but keeps running for whatever it still holds. The field name depends on the Glide version in use, so that still needs a check. A test should show that a fresh instance with the new cache folder appears per test, and that a load left over from an earlier test is not cancelled.